In the sign-up screen, the avatar and truck photo click handlers set the photo type with bare numbers 0 and 1, while named constants for those values already exist. The handler should use the named values so the code reads clearly and cannot drift from the constants.

Right now `TYPE_AVATAR` and `TYPE_TRUCK` are declared as 0 and 1 on `TOSignUpActivity`. The click handler ignores them: the `R.id.img_avatar` and `R.id.img_truck` cases assign `mPhotoType = 0` and `mPhotoType = 1` before calling `CropImage.startPickImageActivity`. The javadoc even admits this by saying the handler assigns "matching literals". If someone renumbers a constant, or code elsewhere compares `mPhotoType` against the constants, the literals silently stop matching.

The fix is to assign the constants directly in those two cases and reword the comment so it no longer talks about literals. The values stay 0 and 1, so behaviour does not change. I could switch to an enum, but `mPhotoType` is probably an int compared elsewhere, possibly in the crop result handling, so that would be a bigger change than this needs. I'll search for any other raw 0/1 comparisons against `mPhotoType` in the project and check them. A test would check that tapping each image sets the matching constant.